Issue detail requests of type VIDEO are still parsed into the old video-specific response model. Video issues should instead be parsed into the shared event-list response model, so subscribers handle one common structure. The in-code contract comment describing each type's parsed result must stay accurate.

Right now, in IssueRequester's response handling, a VIDEO request builds a VideoResponse from the JSON, logs it through a.a, and emits it as the Object eventResponse. SCENE yields a PageLayout, and every other type, MEDIA included, yields an EventResponse. The comment there tells subscribers to cast the onNext value to match. The need is to have video issues come back as the shared event-list model instead of the separate app.video.VideoResponse. So I swap the import for event.response.EventListResponse, build that from the same response object, and update the comment so the documented cast stays true. I keep the untyped Object result and the per-type branching and change only the video branch.

Other work follows from this. Every subscriber that casts the VIDEO result to VideoResponse has to cast to EventListResponse instead. I still need to check that EventListResponse has a constructor taking this JSON response, and that its toString gives useful log output. Whether VideoResponse is used anywhere else also needs a look. A test should feed a VIDEO request a sample JSON and check that onNext emits an EventListResponse, while SCENE and MEDIA still emit their existing types.